The personal-info job tests take shortcuts that skip the paths users actually follow. The avatar test builds the picture-clip screen's intent by hand instead of picking a picture from the gallery. The identity-verification test opens the 个人 form on its own instead of through the 申请认证 page, which shows 个人 and 机构 tabs over the forms. As a result, a break in how a gallery pick becomes a path for the clip screen, or in how the 申请认证 tabs host the forms, would go unnoticed. Both tests should follow the user's own route so those steps are covered.

Right now the avatar test writes a 200×200 PNG to a temp file and starts SelectPictureActivity directly, with "picturePath" set to that file. It never passes through the personal-info screen's handling of the gallery result. So whatever resolves the picked content URI to a file path, and whatever then launches the clip screen, goes untested. The identity test builds a ColumnFragmentActivity around a single column of style 1000005 named 个人. It then takes the fragment in R.id.container as the form. A user never reaches the form that way. They open 申请认证, and the 个人 and 机构 tabs sit above the forms.

For the avatar path, I want the gallery pick as the screen receives it. That means a content URI delivered to onActivityResult with request code 1001 and RESULT_OK. The screen then probably queries the media store for the file path. I can serve that query with Robolectric's shadow content resolver by registering a cursor for the URI. BaseCursor is the smallest fake that will do. It needs a count of 1, a column index of 0 for any column name, and a getString that returns the picture's path. I make getString return the path only after moveToFirst has been called, and close clears that flag. That way the test fails if the code reads the cursor without positioning it first, rather than quietly getting a value. After the result is delivered, I take the next started activity and assert that its "picturePath" is the picked file's path. That intent then drives the clip screen exactly as the hand-built one did before, so the rest of the test continues as it is.

The comment says the picture is compressed before the clip screen. Yet my assertion expects the extra to equal the original path. I still need to check whether the compression step writes back to the same file or to a new one. If it writes a new file, the assertion has to follow the real behaviour rather than my guess. The URI's authority is arbitrary. What matters is that the screen uses the URI it was given and does not fall back on something else.

For verification, I build the 申请认证 column with style 1000007 and pass a "columns" extra alongside "column". The extra holds 个人 (1000005) and 机构 (206). The activity has to be made visible, otherwise isShown on R.id.tablayout2 cannot be true. I assert that the tab bar is shown and that its second tab reads 机构. The form then lives one level deeper. It is the first child fragment of the fragment in R.id.container. This relies on the 个人 form being the first child, which holds as long as the tabs keep the order of the columns list. It is probably worth confirming that the pager adds children in that order, and does not also add the 机构 page first.

Other parts of the project may need changes for these flows to work. The gallery-result handler has to resolve the URI and start the clip screen with the path. ColumnFragmentActivity has to show tablayout2 and tabbed child forms when it gets a 1000007 column with "columns". If either path is missing or broken today, these tests are the ones that should expose it.

Between them, the tests should pin down four things. A gallery URI leads to a clip screen given the picked path. The 申请认证 page shows its tab bar with 机构 second. The 个人 form reached through the tabs still accepts the chosen evidence picture via request code 200 and fills the name and introduction fields. Finally, the flow still ends on the success page.